The generated message classes in bilibili.app.view.v1 decode through a backtick-quoted `Maps$9` type from a Guava collections package. This is an unclear, misplaced dependency. Their descriptors are also untyped MessageDescriptor values. Each message should decode through the obnerio library's own decoder, and its descriptor should be typed to the message it describes. That way, compile-time checks catch mismatches.

TIcon's companion now overrides decodeWith(u: `Maps$9`) and uses u.readMessage(this) to collect icon and unknownFields. Nothing about that parameter type belongs to collections; it is the message decoder and should be named as one. I'll import obnerio.MessageDecoder and take that in decodeWith. The reading logic stays as it is: icon defaults to "" and any field other than 1 leaves it unchanged. I'm changing the signature rather than wrapping the odd type, because Message.Companion's contract probably needs to move to the decoder anyway. Every sibling message has to change the same way.

The descriptor property is a raw MessageDescriptor both on the instance and on the companion. I'll make it MessageDescriptor<TIcon> in both places. The instance getter still returns Companion.descriptor, so the types line up. History, GoodsInfo, PremiereText, SeasonReply and SeasonReq need the same edits. TFPanelCustomized's map field also needs its key/value arguments renamed to keyType/valueType. A test should round-trip TIcon and confirm that unknown fields are kept.